The shared preferences helper exposes members with vague names: an `editor` field for writes and an `isLogin()` check. `SearchActivity` also reads through a `preferences` field. Call sites across city selection, search history and the login checks read unclearly. They should use clearer names consistently, so readers can tell what is being written and what is being asked.

In this activity, the first saved city writes CITY, LATITUDE and LONGITUDE as strings through `app.editor` and then calls `commit()`. The tab switcher asks `app.isLogin()` before allowing tabs "2", "4" and "5". The same helper members appear in the city-change listeners, `ChangeCityActivity`, the search history savers and the feedback click listener. The names `editor` and `isLogin` say little. One reads like a generic editor, and the other reads like an action instead of a state query. I am renaming them to `prefsEditor` and `isLoggedIn()`. `SearchActivity` reads through `preferences`, and I am aligning that with `prefs`, which is already used here.

This is a rename with no change in behaviour. Every commit is still synchronous, the keys stay the same, and the login gate works as before. I am not keeping the old names as aliases, because two names for one editor would leave the ambiguity in place. That means every caller has to move at once, including the files still to be updated. I should search the project for any remaining `.editor.`, `isLogin(` and `UserHelper.preferences` uses. Compiling the project is the real test. A quick check that city saves and the logged-out tab redirect still work would confirm nothing else moved.